Headers that are configured on our RPC service proxy, and the session token header (named after the session cookie with a "-Token" suffix), are not reliably sent with the calls our async service interfaces make. The server then sees those requests without them. Every RPC request sent through this proxy should carry the configured headers and, when a token is available, the token header. GWT's own default request headers should still be sent as well.

Today NwfRemoteServiceProxy adds its headers by overriding doPrepareRequestBuilder. It takes the builder from super, copies every entry of the headers map onto it, sets the session cookie name plus "-Token" header when a token is available, and returns the builder. The problem is that the generated async calls go through doInvoke, and doInvoke does not use doPrepareRequestBuilder. The request is built by the proxy's RpcRequestBuilder instead, so the override never runs on that path and the headers never reach the request.

I could override doInvoke as well, but that means copying GWT's internal invoke logic into our class. RpcRequestBuilder is the extension point GWT provides for this. Its doFinish runs for each request the proxy builds, just before the request is sent. So in the constructor I install a subclass of RpcRequestBuilder whose doFinish first calls super.doFinish, which keeps GWT's default headers, and then applies our headers. The header code moves out of the override into a private helper that no longer returns anything. The old override goes away, because it only worked on a path our calls don't take.

Because the headers map and the token are read in doFinish, values that change after construction are picked up on the next call. One risk is that anything later calling setRpcRequestBuilder on this proxy would replace our builder and silently drop the headers, so I want to check callers for that. Imports that only the old override used, such as ResponseReader and RpcStatsContext, probably need cleaning up. A test should fire a real call through a generated async interface and check that the custom headers, and the token header when one exists, appear on the outgoing request next to GWT's defaults.